The room's animation and overlay classes carry long, multi-line doc comments, some of them on members whose names already say what they do. The comments are heavy to read and easy to let go stale. Trim them across these classes to short class-level summaries, and drop the method comments that repeat the method name, without changing any behaviour.

In SpeakerAnimHelper the class comment runs four lines. It covers the gift/<alias>/ resource folder, the one-shot play over a seat avatar, and the fact that room screens clear activityIsRunning when they close, so late frames are dropped. It even escapes the angle brackets as HTML entities. loadFrames and playOn each have their own comment too. loadFrames is an Observable.fromCallable that lists the frame files on Schedulers.io(), and playOn bails out when activityIsRunning is false, the activity is finishing, or the target is null or has zero width. I plan to fold the class comment into one line: it plays the frames once over a seat while the room screen runs. I'll write the alias path in plain angle brackets and delete both method comments. The guard in playOn and the io/main-thread hop in loadFrames already say what those comments said.

The same trim goes across the sibling classes: SpeakerAnimManager, TreasureBoxView, CommentFooter, ChatRoomAnimHelper and MountsAnim. Each keeps one summary line. Only comments change, so there is no behaviour to test. A compile check and a read-through for any wording that now says less than it should are enough.